The virtual shop screen is written against types and members with unclear names: single-letter scanner options and results, a dialog class whose only dismiss call is `c(false)`, and a JSON object type built through an opaque parser call. Nobody can tell what the scan is set up to do or how dialogs close. The shared dialog listeners across the app are moving to the real dialog library type, so this screen will stop compiling unless it follows. It should use the scanner, dialog and Gson libraries' public APIs, and keep its current scan, submit and delete behaviour.

Today the scan button builds a `y` object. It assigns `AnyOrientationCaptureActivity.class` to a field `b`, then calls `b(false)` and `a(false)`, and hands the object to `qrLauncher`, which is typed `ActivityResultLauncher<y>` and registered with `new w()`. The result arrives as `d.m.a.x`, and its field `a` holds the scanned text. Every dialog callback receives a `g_2` and closes it with `c(false)`. Submission turns `makJsonObject()` into a `d.k.c.t` through `d.k.a.d.a_2.K(...).a()`, and `parseJSONObject` takes that same type. None of these names say what they do.

The pressing reason to act is outside this file. Other activities, such as the voucher scan and wish list screens, now implement `DialogSingleButtonListener` and `DialogTwoButtonsListener` with a `SweetAlertDialog` parameter. That makes it likely the interfaces themselves change signature, and the overrides here would then no longer match. The voucher screen is also moving to the journeyapps `ScanContract`, `ScanIntentResult` and `ScanOptions`, so this screen should do the same to stay consistent.

I'll swap each unclear member for the library call I believe it corresponds to. The field `b` that takes the capture activity class maps to `setCaptureActivity`. I read `b(false)` as `setOrientationLocked(false)`, which fits an any-orientation capture activity, and `a(false)` as `setBeepEnabled(false)`. I want to double-check those two against how the scan behaves now, because swapping them would quietly change the UX. The result's `a` becomes `getContents()`, and `c(false)` becomes `dismissWithAnimation()`. For JSON I'll use `JsonParser.parseString(...).getAsJsonObject()` and type both the local variable and `parseJSONObject` as `JsonObject`. `GsonBuilder` is already imported, so that part fits cleanly. I considered keeping the old types behind a thin adapter, but that keeps the unclear names alive and still wouldn't match the new listener signatures, so a direct switch is simpler.

The edge cases should behave as before. A cancelled scan still yields null contents and shows the "Cancelled" toast, and `Integer.parseInt` is only reached when contents are non-null. Non-numeric contents still hit the `NumberFormatException` branch and show the "Invalid QR" dialog. `launch(options, null)` keeps its null options-compat argument. `getAsJsonObject()` throws `IllegalStateException` on a non-object, and the surrounding catch only handles `JSONException`. That exception can't happen here, though, because `makJsonObject()` returns a `JSONObject` whose string form is always an object. In the success dialog, the delete confirmation and the invalid-QR dialog, the dismiss still runs in the same order relative to navigation and list updates.

Beyond this file, the listener interfaces and the `showSingleButtonDialog` and `showTwoButtonDialog` helpers probably need a look to confirm they now pass a `SweetAlertDialog`. The build configuration also needs checking to confirm that the zxing embedded and SweetAlert libraries are declared as dependencies. `AnyOrientationCaptureActivity` should keep working as the capture activity, but I should confirm it still extends the library's capture activity.

A test should pin down four things. A cancelled scan result shows the toast and does not search. A numeric scan result calls `searchProduct` with the parsed integer. A non-numeric result opens the invalid-QR dialog, and its button dismisses it. The submitted payload is equal to what `makJsonObject()` produced, and `parseJSONObject` round-trips it into the target class. It is also worth asserting that the configured scan options lock orientation off and disable the beep.